The showroom coupon download path in ResultDispatcher builds its Rx chain with opaque calls: a `.g(...)` taking a field `c`, an `a_2.a()` scheduler and an operator class named `a_2`. Nobody can tell at a glance which thread the request runs on or what the wrapping operator does. Two imports also still point at the old, non-v2 model packages for the sent-gift list and order-cancel product list responses. The code should read with the real RxJava names and point at the v2 models, like the other call sites being cleaned up.

In the showroom branch of ResultDispatcher, the coupon API's getDownloadableCoupons(CouponDownloadType.SHOWROOM, exhibitionId) result is passed through `.g(io.reactivex.schedulers.a_2.c)`. It is then wrapped in SingleObserveOn with `io.reactivex.android.schedulers.a_2.a()`, and then in `io.reactivex.internal.operators.single.a_2` with a DelegatingCallback. The surrounding call sites that change together with this one spell the same shape as subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), and SingleDoOnError. Some of them carry comments about running on a background scheduler and delivering on the main thread. I am treating these as the same operations and giving them the same readable names here.

I am not restructuring the chain, for example by using observeOn() instead of constructing SingleObserveOn directly. That would be a larger change than a rename and would break the parallel with the other files. The arguments stay exactly as they are: DelegatingCallback(19, LambdaDispatcher(12, callback)) and DispatchingLambdaHolder(1, b_).

The two imports for ZalnoTraSentGiftListResponse and OrderCancelProductListResponse move to the `v2` packages. I still need to check that those classes exist there with the same members this file uses. I also need to check that nothing else in the file still expects the old package. A compile of the module is the main check. Beyond that, a test should confirm that the showroom coupon request is subscribed off the main thread and that its result reaches the callback on the main thread.